The back handling for the list screens still refers to the old ad-removal flag name and the old navigation callback type. The rest of the app now uses the renamed global flag and the new navigation host callback, so this file is out of step with it. Back presses should keep working as before: show the interstitial and then navigate back, unless ads are removed.

BackHandlerAction handles back presses in two places. In the first branch, if an item is selected, it clears removeSelected. Otherwise it either shows an ad, passing a callback of kind 1, or calls controller.d() when ads are removed. The other branch sets backPressed, logs, and does the same with kind 3. Both branches read Global.adsRemoved and build a NavigationCallback. Other code already reads Global.removeAds, and the new draw-screen back handler builds a NavHostGraph from a navcore.NavController. This file now has to match them, or it will drift from the rest of the app.

I'll keep the logic as it is and only swap the flag name and the callback type, passing the same kinds 1 and 3. NavHostGraph takes a navcore.NavController, and the controller here is probably typed differently, so I cast it. Whether that cast always holds for the controllers reaching this handler still needs a look. A test should check three things: back with ads enabled calls showAd with the right kind, back with ads removed calls controller.d(), and back with removeSelected true only clears it.